The detail screen's interstitial slot and the network check sit on a class named h_2 in package c.d.d.p, as a field a and a method a(Context) with the same name. Callers across the app read like noise and are easy to confuse. Give the class, slot and check descriptive names in the app's utils package so these uses can be read, and keep the current behaviour.

Right now AdLoadCallback stores the loaded InterstitialAd in c.d.d.p.h_2.a and shows it on the OneContentLinkActivity it was built with. On a failed load it sets that same static to null. A static field and a static method both called a, on a class called h_2, give a reader nothing. I'm moving the class into com.syrevik.brametia.utils as AppUtils, with the field renamed interstitialAd and the method renamed isNetworkAvailable. This callback then imports AppUtils and assigns through it. A smaller option would be to keep h_2 and only add comments, but every call site would still read h_2.a, and the field-versus-method clash would remain.

Everything that refers to the old names needs updating. That covers AdShowCallback, the detail activity's null check before setFullScreenContentCallback, and the offline checks in SearchActivity, ProfileFragment and AboutFragment. DetailTest needs the same update. Other places probably still use the old names, so I'll search for them. The behaviour stays the same: the slot is still a single static that starts as null. DetailTest should confirm that a filled load leaves the ad in AppUtils.interstitialAd and shows it on the same activity.